The event date layout's binding base class is written against two databinding types whose names, f_2 and n_2, say nothing about what they are, and its static bind and inflate helpers call an unexplained f_2.d(). This makes the class hard to read and maintain. It should extend the real androidx data binding base type and use the library's documented utility call, the same way the sibling fragment and view binding classes do.

Right now FragmentEventDateBinding imports androidx.databinding.f_2 and n_2. It extends n_2. Its bind(View) and both short inflate overloads first call f_2.d() and then pass a null component on to the fuller overload. I can't tell what those names mean from the file itself. Going by how they are used, n_2 acts as the ViewDataBinding base and f_2.d() as DataBindingUtil.getDefaultComponent(). The call's result is thrown away, so it probably only keeps the same shape as generated bindings.

I'm pointing both imports at the real types and renaming the superclass and the three call sites. I'm not changing behaviour: the default-component call stays where it is, and the overloads still pass null explicitly. I could drop the call, but keeping it keeps this class matching the other binding classes I'm editing alongside it, like the favorite photos, face list and grade tag item bindings. The remaining overloads may reference n_2 statically, for example n_2.inflateInternal as ViewGradeTagItemBinding does, so those need a look too. A compile check should confirm that no n_2 or f_2 references remain, and a quick inflate and bind of the event date layout should still give back the typed binding with the cancel and save buttons filled in.